The banner and listing code in FragmentAroundMe is hard to read. Locals carry numbered or leftover names like dm2, jsonObject2, intent2, intent3, params2 and params4. The no-results alert is named clearMRUListAlert, though it has nothing to do with an MRU list. Several expressions also carry redundant casts, for example casting a toString() result to String, an inflate result to View, or an int field to int. I want this cleaned up so each name says what it holds and the casts add nothing, with no change at all in behaviour, layout or dialogs.

The fragment reads display metrics in two places: the flipper preload path that runs when listSize is above 3, and the stacked-banner setup that resets mHeaderbannerheight. Both call the result dm2. There is no dm1 beside either one, so the suffix carries no meaning. The same holds for jsonObject2 in the two ad-fetching methods, intent2 in the profile-launch path, intent3 in the verified-listings handler, and params2/params4 for the headline and description layout params. The empty-results dialog is called clearMRUListAlert, which misleads: it shows R.string.NoSearchResults with an OK button and has nothing to do with clearing anything.

The plan is a rename in each local scope. dm2 becomes metrics, jsonObject2 becomes jsonObject, intent2 and intent3 become intent, params2 and params4 become headlineParams and descParams, and clearMRUListAlert becomes noResultsAlert. Each rename has to stay inside its own block, so I need to check that nothing in that scope already declares the new name. The closest call is a plain intent name. The verified-listings handler sits deep in nested anonymous classes, and the profile launch sits in its own method body. Both still need a quick look for a shadowing intent before I trust the compiler alone. The same goes for metrics in the flipper callback, since it is declared inside the listSize check.

The redundant casts go as well. toString() already returns String, so the (String) in front of the bannerImgView tag reads is dead. LayoutInflater.inflate returns View, so (View) does nothing. widthPixels is already an int, so (int) around it does nothing in both screenWidthNoPadding spots. The cast on getPhoneTagList().get(k) is only redundant if that list is typed as holding Strings. I need to confirm the declared return type of getPhoneTagList on the element class. If it returns a raw List, dropping the cast breaks compilation, and the cast has to stay.

I'm leaving the logic alone, even where the comments point at oddities. The non-null check on jsonResponseArray after getJSONArray, which throws anyway, stays as it is. So do the third-of-height cut for portrait banners and the 60 dp default height. This change is meant to be purely cosmetic, and mixing behaviour fixes into a rename makes both harder to review. Some names stay too: strIndex, bindex and the banner view fields are descriptive enough.

No other file should need to change, because every rename is a local variable. Nothing public or protected is touched, so callers of getADBannerHight and the fragment's other methods see no difference. The existing misspelling in getADBannerHight stays for the same reason: renaming a method could reach beyond this file.

For testing, the outcome should be identical behaviour. The project has to compile cleanly, which catches any scope clash or a wrong cast removal on the phone-tag list. A manual pass should cover the key paths. With more than three banners the flipper should cycle and preload. Stacked banners should keep the same heights with scale-to-fit both on and off. An empty search should still show the no-results alert. Tapping a verified listing and a result should open the website view and the profile as before. If there are unit tests around the ad JSON parsing, they should still pass unchanged.